Several share tests, including SharedListsTest, SharedDetailTest and FeedRulesTest, each spell out the same steps to delete a share from its detail page: open the more menu, choose 删除, confirm the dialog, wait for the page to close. The duplication makes the tests noisy and fragile when that flow changes. It should live in one place the tests share.

Today each of these tests clicks R.id.more on the SharedDetailActivity, calls choose("删除"), casts ShadowDialog.getLatestDialog() to AlertDialog, clicks btn_dialog_layout_sure and then waitForFinish. The steps are identical everywhere, and each test file imports AlertDialog and ShadowDialog only for them. Since all these tests already extend ShareJobsBase, which holds what the feed and share tests have in common, a protected static helper there that takes the detail activity is the natural home. A separate utility class would add a new file when the base class already exists for exactly this purpose.

The helper keeps the same order and still ends with waitForFinish, so callers can assume the page has closed. Callers that then call idle() before counting rows keep doing so themselves. Once the helper exists, the now-unused AlertDialog and ShadowDialog imports go from each test, and the base class's doc comment should mention deletion. The existing assertions on row counts, the feed and credits stay unchanged and show whether behaviour is kept.